When the delivery location becomes undefined, the merchant list shows its empty state, but any in-flight merchant page request and the favorites subscription keep running, and the old merchants stay in memory. Late results can then repopulate the list or re-render stale merchants. Switching to an undefined location should stop pending work and drop the old merchants.

In the location subscriber, a Defined location stores the location and calls resetPaging. Any other location only calls showNoMerchants on the view. Nothing stops merchantsDisposable, so a page that is still loading can arrive afterwards and render over the empty state. favoritesDisposable also stays active, so a favorites change probably re-renders the merchants list, which still holds the previous location's entries.

In the else branch I dispose merchantsDisposable and favoritesDisposable, each guarded against null, and clear merchants before showNoMerchants. I don't call resetPaging because it probably starts loading, and there is no location to load for. That means currentPage and hasMore stay as they are. That is fine because the next Defined location goes through resetPaging anyway, and the class doc should say so. A test should emit a Defined location, then an undefined one while a page is pending. It should check that the late page and a favorites change render nothing and that merchants is empty.